The incoming-call popup misbehaves in several ways. On phones from KitKat up to before Marshmallow it always behaves as if contacts access was denied, so a known caller shows no name. A number that matches no contact gets a different random id on every call, so a note made from the popup lands under a meaningless id instead of the app's usual no-contact id. The auto-dismiss timer can outlive the popup, database cursors are left open, and the reason icon on the card is never hooked up. The popup should behave correctly and consistently on every supported version.

In fillCard the permission check splits three ways. From M on it calls checkSelfPermission, which is right. Below KITKAT it calls checkCallingPermission, which checks whoever is making an IPC call into us, not the app's own grant, so inside a service handling a broadcast it probably reports denied. From KITKAT up to just before M it simply hardcodes -1. The existing comment admits the result: those devices always get the "-999" id and an empty name. On pre-M devices READ_CONTACTS is granted at install, so the check should just ask about the app's own permission. I'll use ContextCompat.checkSelfPermission in both pre-M branches. That keeps the version split easy to read, even though the two branches now do the same thing, and I'm not changing the M branch.

The contact lookup seeds its result with rand.nextInt(), so an unmatched number gets a fresh random int on every call. The same unknown caller then looks like a different contact each time, and anything keyed on that id, such as the phone_id handed to the new-note screen, is effectively random. The rest of the app already uses -999 to mean no contact, so the default should be -999 and Random should go. The rule that the last matching row wins when several match stays as it is.

onDestroy removes the window view and unregisters the receiver, but it leaves alone the Timer that DismissTimer schedules. If the service is stopped some other way before dismissAfter seconds pass, the timer thread keeps running and later calls stopSelf on a service that is already gone. Cancelling it in onDestroy fixes that. I need to confirm that timer is always assigned before onDestroy can run, or the cancel itself could throw. I'll also update the DismissTimer doc to say that onDestroy cancels it too.

Two places read a viewAll cursor and never close it. One is fillCard, where the note's reason is read. The other is the loop that finds db_id. Each popup leaks a cursor, and since a popup comes up on every call these pile up. I'll close each cursor once the loop that reads it finishes. In fillCard the close belongs inside the branch that opened the cursor, so the else path is unaffected. The contact lookup cursor should get the same check.

In the view setup, reasonImage is never bound, while reason, date, newNote and the rest are bound with findViewById. Any later use of reasonImage is then probably a null dereference or a silent no-op, so I'll bind it to ppReasonImage next to its text view.

For tests, the incoming-call test for an unknown number should assert that the new-note intent carries phone_id "-999". A fixed value proves the id is the same on every call, not random. Other useful checks: a contact's name shows up when the SDK level is set between KITKAT and M, and destroying the service before the dismiss delay runs cleanly, with no stopSelf afterwards. The other changes in this batch touch the list filters and the reminders screen, not the popup, so nothing there needs to follow from this.